Cellar machines pick what to do by comparing raw action numbers like 6 or 8, and the client sends those same numbers. This is fragile: a mismatch between sender and receiver silently does nothing. Each machine's action codes should be clearly named and shared with the network layer.

In OakBarrelBlockEntity.act, after settle(), the barrel checks whether action equals the bare literal 6 to run the malolactic step. The fermenter uses 4, 5 and 6. The bottle line, harvester and palletiser use 8, alongside 9 and 10. The crusher uses 1. The steel tank uses 7, and both presses use 2 and 3. These numbers only carry meaning through comments. The client sends matching codes through CellarActionPayload, so the two sides rely on an unwritten agreement. I'll have every block entity compare against named constants on CellarActionPayload: MALO, START, STOP, TAKE, HARVEST, FINISH, DESTEM, TARGET, PRESSURE and TURN. That class is already the wire format, so it is the right single owner. An enum would be clearer, but it would mean changing the int-based act signature and the packet encoding.

The values must stay identical to today's literals, or existing senders break. Behaviour inside each branch is untouched. A test should assert that each constant equals its old number. It should also check that sending MALO to a barrel still triggers the no-wine or malo-done messages.